The teams list fragment no longer builds against the rest of the app. The shared helper, the constants and view-holder classes, the main activity's team store and refresh methods, the notification dialog and the image loading have all moved to new packages or new names, but this screen still calls the old ones, including several cryptic single-letter calls that are hard to read. The screen should compile and behave as before: pull-to-refresh, opening a team, team logos, favourites, and the per-team notification dialog. It should also read the same way the other list fragments now do.

This fragment shows a list of teams. Pull-to-refresh asks ActivityMain to reload. Each row opens ActivityTeam when the device is online, loads the team logo with a shield drawable as both placeholder and error image, and adds a 7dp top margin to the first row and a 7dp bottom margin to the last. In notifications mode, the logo is selected when the team is already stored, and tapping it opens a multi-choice dialog. Saving a non-empty choice stores the team, and sends an "ins" call only if the team was not stored before. Saving an empty choice removes a stored team and sends "del". The dialog and the image loader are reached through names like b_2, a_2, s and a chain of a()/b()/d() calls. These names are unclear, and so is which call sets the title, the items, or the placeholder.

The shared pieces this fragment depends on have been reorganised. The helper now lives in base.util and exposes childLayoutParams, dpToPx, isOnline, getBaseUrl, getUserId and TeamStoreTask. AppConstants and ViewHolder have moved to that package too. ActivityMain's team map is now allTeams and is persisted with saveAllTeams. The dialog is MaterialDialog and its Builder, and images go through ImageLoader. FragmentTopPlayers and FragmentTeamDashboard are being moved over in the same way, so this file has to follow, or the build breaks.

I am keeping this a straight mapping and not reshaping the logic, because behaviour should stay the same. Each dialog call gets its readable Builder counterpart. The title and items come from the same string and array resources, the multi-choice callback still fires on every change (alwaysCallMultiChoiceCallback), the selection callback becomes onSelection, the button callbacks become onPositive and onNegative, and save and cancel become positiveText and negativeText before show(). In the logo request, the first drawable call becomes error() and the second becomes placeholder(). Both still use ic_action_shield, so the order has no visible effect, but I am naming them as the other fragments do. The helper's base URL replaces the old image URL call, and the path is still built from url_img, the team id and ".png".

Three things need care rather than a plain rename. First, pull-to-refresh now calls refreshCompetition. The dashboard uses refreshTeam for the main activity, so I should confirm that refreshCompetition is the method that reloads the competition's team list. Second, after a favourite toggle the fragment now calls refreshTeamDrawer. The comment there still says the favourites are saved, so I need to check that refreshTeamDrawer persists them, or that saving happens elsewhere. Third, the margin code casts the container params to RelativeLayout.LayoutParams, so I have to check that childLayoutParams is still of that type. I am updating the comment that names the field.

The rest of the logic has to stay exactly as it is. The notifications-mode branch still controls whether the logo gets a selected state and a click listener, the offline branches are unchanged, the store and network calls keep their order, and cancel does nothing. Any exception from the logo request is still swallowed so the row keeps its name and toggles. Other callers of the old ActivityMain fields and methods, and of the old helper names, still need to be found and moved.

A test should pin down behaviour, not names. Refresh should reach the competition reload. The first and last rows should get their 7dp margins. Tapping a row while offline should not open ActivityTeam. In notifications mode, the dialog should preselect a stored team's flags. Saving with a selection should send "ins" only for a team that was not stored, and should always write the team into allTeams. Saving with an empty selection should remove a stored team and send "del", and should send nothing for a team that was not stored. Cancel should leave both the stored settings and the icon's selected state untouched.